In the function menu dialog, a row that has an icon-font glyph and an icon colour is drawn entirely in that colour, title and red dot included. Only the glyph should take the icon colour, so the title keeps the normal row text colour and stays consistent and readable.

Right now, when item.iconFontText is non-null and item.iconColor is non-zero, the row's text is set to the glyph, two spaces, the title, and optionally the red-dot character, and then setTextColor is applied to the whole TextView. That is why the title turns the icon colour. I can't just drop setTextColor, because the glyph still needs its colour. Moving the glyph into a separate view would mean reworking the row layout. The smallest fix is to wrap the row's existing text in a SpannableString and put a ForegroundColorSpan from 0 to iconFontText.length(), with SPAN_EXCLUSIVE_EXCLUSIVE; that end index is what keeps the colour from spreading to the spaces or title after it.

Whatever text colour the row already has stays in place for the rest, so the title and red dot probably look like rows without an icon colour. The iconRes branch stays as it is. A test should check that a row built this way has one ForegroundColorSpan that ends at the glyph's length, and that the TextView's own text colour has not been changed to iconColor.